When the analytics database's create or upgrade migration fails (for example, because the disk is full), the error is only logged and swallowed. The helper then returns as if the schema were in place, so later analytics reads and writes run against missing tables. The failure should reach the caller, so a broken migration is visible and not silently accepted. A test should cover this.

In AnalyticsDatabaseManager, the helper's create and upgrade paths each open a transaction, run the migration, and mark it successful. Any Exception is caught, logged through LogUtil.error, and the transaction is ended in finally. Because the exception goes no further, the transaction rolls back but onCreate or onUpgrade returns normally. The framework probably then treats the database as created or upgraded to the new version, even though the schema never landed. Rethrowing the caught exception after logging keeps the log line and the rollback in finally, and lets the open call fail so the problem surfaces. I could drop the catch entirely, but then the specific log message would be lost. Wrapping the exception in a new type is another option, but it would hide the concrete SQLite exception type, which callers and tests can match on.

The existing test already reaches the helper through reflection on the databaseHelper field and runs onUpgrade from version 0 to 1 on an in-memory database. I'll extend it with a second in-memory database whose maximum size is set to 1. On that database, both onCreate and onUpgrade should throw SQLiteFullException, which confirms the original type passes through unchanged. The test gets a new name to match what it now checks.